In DownloadRepository, the mapping that builds a DownloadLimitStatus from the download user-info response stores the new object in a local variable and then returns it straight away. The step should read as a single direct return, to reduce noise and make the mapping easier to follow.

Inside the Func1 that maps a DownloadUserInfoResponseDto to a DownloadLimitStatus, call builds the status from the active download count, the maximum allowed active download count, getTotalSize2() and deviceInfo.getModel(). It keeps the result in limitInfo, which is used only on the next line to return it. That variable adds nothing and is the kind of thing a linter flags, so I will return the constructed object directly. I am leaving the anonymous class as it is rather than converting it to a lambda, because that is a wider change than this cleanup needs, and I have not checked whether other code in the class relies on the same style.

Behaviour stays the same. The constructor arguments, their order, and the moment getTotalSize2() and deviceInfo.getModel() are evaluated do not change. Nothing else needs to change for this, and no new test is needed, though any existing test on the limit-status mapping should still pass untouched.